The stock quote screen crashes while it updates the A-share and the second market (dtdc) change labels. The crash happens when a quote update carries the change value but not the change percentage. The screen should keep working in that case. It should show the change value with the percentage left blank, and the label colours should still follow the change value as they do now.

In StockQuoteFragment, the update handler checks whether resultList contains "a_chg" and then reads "a_chgpre" right away with get(...).toString(). It assumes both keys always arrive together, and the existing comment says as much. The "dtdc_chg"/"dtdc_chgpre" pair is handled the same way. The assumption fails when field 40 arrives without field 36. The change key is then present but the percentage key is not, so get returns null and toString throws, which takes down the refresh. I could wrap the whole block in a guard requiring both keys. That would leave the label and its colour stale even though a valid change value came in, so I'd rather make only the percentage optional.

For each pair I'll use containsKey on the percentage key and fall back to an empty string. The label then shows just chgVal, and buildPriceStyle still gets chgVal, so the colouring works as before. I'll also fix the a_chg comment to describe the real behaviour. A test should feed a map with "a_chg" but no "a_chgpre", and the same for the dtdc pair. It should check that nothing throws and the label text equals the change value alone. A map holding both keys should still give the concatenated text.